In the recommended-goods list adapter, an item without a goods_price sometimes still shows a struck or original price, left over from another product whose row was recycled. Items lacking a goods_price should show no price block, so each row displays only its own data.

The convert method in GWCCNXHAdapter makes fl visible and fills tv_d_price only when TextUtils.isEmpty(testBean.getGoods_price()) is false. When goods_price is null or empty it does nothing, so fl keeps the visibility and tv_d_price the text from whichever bean last used that recycled view holder. The comment above the check even says the block is left untouched. That is the cause of stale prices showing on the wrong goods.

The fix is to add an else branch that sets fl to View.GONE and clears tv_d_price. That way every bind sets both states explicitly. I could instead reset fl at the top of convert, but the if/else keeps the logic in one spot. It also matches the existing visible branch. I also need to update the comment to describe the new behaviour. A test should bind an item that has a price and then one that has none to the same holder, and check that fl is gone and tv_d_price is empty. It should cover both null and empty goods_price.